The view binding classes hold their clickable views in fields named after raw numeric resource ids, such as view2131296503. These names say nothing about which view they hold. They also tie the source to id values that can shift whenever resources change. In MyAttentionAty's binding, and in the matching bindings for other screens, these fields should be named after the view they hold, the back arrow and the clean button. That makes the binding readable and stable to diff. Behaviour must not change.

In MyAttentionAty_ViewBinding, the constructor finds iv_back and tv_clean with findRequiredView and casts each into its target field. It stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each listener and nulls the stored field. The stored fields are named view2131296503 and view2131296941. The first number also names the iv_back holder in ArticleAty, Article1Aty, OrderAty and SearchArticleAty. Nothing about the number ties it to the view, and a reader has to cross-check the assignment to find out which field is which. I am renaming them to viewIvBack and viewTvClean, following the target field names ivBack and tvClean. An alternative would be to drop the holder fields and reach back through target.ivBack in unbind(). But unbind() already nulls the target fields, so I keep the separate holders and change only their names.

Each field appears in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null assignment after it. All four must move together or the class won't compile. The other bindings get the same treatment, using viewIvBack plus viewTvKefu and viewTvSearch, so the convention matches across screens. No test is needed beyond a build and a quick check that the back and clean taps still reach onViewClicked and that unbinding still detaches both listeners.